Our screen and composable code types its zero-argument callbacks (onBack, onRetry, onSelect, dismiss and click handlers) with an opaque interface named r60. Nobody reading a signature can tell it is just a no-argument callback. Callers need casts to pass lambdas in. It also doesn't line up with the standard Kotlin function type used elsewhere. I'd like every such callback, in ServerLocationsContent and the other screens that share the pattern, expressed as the standard zero-argument function type. Behaviour must not change. The goal is readability and interop.

ServerLocationsContent stores three callbacks as r60 fields: $onBack, $onRetry and $onSelect. It takes them through a constructor that also takes a variant byte; $switch_field holds that byte and decides which body runs. Inside the body it reads $onRetry into a local and passes it to AppBars.BottomNavBar. It also casts remembered objects to r60: the reload action (already cast through r70) before handing it to b92.e or b92.d, and the cached CurrentTabClick used as the current-tab handler. Every one of these is a no-argument callback. The name r60 tells a reader nothing, and the casts hide what is really being passed.

The plan is to swap r60 for kotlin.jvm.functions.Function0<Object> everywhere in this class: the field types, the constructor parameters, the local onRetry, and the casts at the b92 and CurrentTabClick sites. The constructor's argument order and the variant byte stay as they are. The Kotlin side follows the same rule, with signatures such as PopupHost, HomeHeader, PowerButtonSection, ServerCard and HomeScreen taking () -> Any?. Lambda classes like ResetSessionAction will implement Function0<Object> instead of r60. I could keep r60 and make it extend Function0, but that keeps the opaque name in every signature and leaves the casts in place. Replacing the type outright is cleaner, as long as it happens everywhere at once.

The edge cases are the casts. A cast that used to target r60 now targets Function0. Every object that reaches one of those casts therefore has to implement Function0, or it fails at runtime instead of at compile time. That covers the reload object built in this class, whatever is stored in the remember slots, CurrentTabClick, and the cached yl1 and v7 objects in the other files. I still need to check each of those classes, along with every implementer of r60 across the project, and the parameter types of b92.e, b92.d, b92.q, my0.q and BottomNavBar, because they all have to accept the new type. The composer's dirty checks (h(onDismissRequest) and similar) compare callback identity, so they are unaffected by the type change.

For tests, the thing to pin down is that each screen still renders and invokes its callbacks. In the locations screen, tapping retry in the error state and in the empty state must reach the stored reload action. The bottom bar has to receive onRetry, the current-tab handler and $onSelect, in that order. The popup's dismiss request must still fire. A smoke test that composes each screen would also catch any leftover r60 object that now fails the Function0 cast.